The view lookup helper that fragments derived from AppBaseFragment use has the unclear name findViewById2. The name says nothing about where it searches, and readers confuse it with the platform's findViewById. It should get a descriptive name, and every fragment should be moved over to it, CompanyIntroductionFragment included.

In onViewCreated, CompanyIntroductionFragment looks up tab_header, empty_view_for_all and ll_content through findViewById2. It casts the first to TabList4View and the third to LinearLayout. Then it sets the four header texts, whose order has to match the row cells filled in onResponse. The helper probably searches the fragment's inflated root. The suffix "2" hides that, so I'm renaming the helper to findViewInLayout rather than adding an alias. An alias would leave two names for the same lookup.

The work here is only a rename at each call site. The casts, the ids and the header text order all stay as they are. The same rename has to reach the other subclasses, such as OptionCallAndPutFragment, HkDividendFragment, OptionChainFragment and the order fragments, and the base class itself, so that nothing still calls the old name. A successful build is the main check. A light test should confirm that this fragment still finds the three views and shows its header after onViewCreated.